The leave request screen picks its two web service calls, loading the year's leave types and submitting leave entries, by bare numbers (6002 and 6001). The same numbers appear again when it routes responses, and in its comments. Nothing ties these numbers to the request IDs the rest of the app uses, so a change or mix-up elsewhere could silently send a response down the wrong branch. The screen should use the project's shared, named request IDs for both calls and behave exactly as it does today.

Right now the activity hard-codes two request codes. getListOfLeave calls leaveList with 6002 to fetch the current year's leave types. The submit path calls leave with 6001 and passes the per-day JSON array. onResponse then branches on the same literals. When the code is 6002, it builds spinnerLeaveList through RealmController and works out lwpStatus. After that it dismisses the progress dialog for every code. Inside runOnUiThread it calls parsResponse only when the code is 6001 and the status is true. The class Javadoc and several inline comments also refer to the raw numbers.

The problem is the magic numbers. Each one is written in two places, once at the call site and once in onResponse, with no single definition. The project already has a TaskId class in its webservice package. It probably holds named request codes, and I expect TASK_SAVE_LEAVE and VIEW_LIST_LEAVE to be the entries for these two calls. Using those names at both the call site and the routing check means a typo or renumbering can no longer split the sender from the receiver.

I could add private static constants inside the activity instead. That would only move the magic numbers, and they would still be separate from any codes that ReportWebServiceUtil or other screens rely on. Referring to TaskId keeps one source of truth. No other file needs to change, so this should stay a pure substitution. Before relying on that, I still need to confirm that both constants already exist in TaskId and what values they hold.

One subtle point is the comparison itself. onResponse takes requestCode as an Integer, and the checks use ==. With an int literal, Java unboxes and compares values. If the TaskId fields are declared as primitive int, that stays true. If they were Integer objects, == would compare references, and values in the six-thousands would usually not be cached, so both branches would quietly stop matching. I need to check the field types and switch to equals if they turn out to be boxed. I also need to check whether anything downstream, such as ReportWebServiceUtil, logging, or a server contract, depends on the literal values 6001 and 6002. If the TaskId values differ, the activity stays consistent with itself, but anything keyed to the old numbers would need a look.

The comments should stay accurate after the renaming. I will keep the notes on threading and on progress-dialog dismissal but name the constants instead of the numbers. I will also update the Javadoc so it no longer mentions 6001 and 6002. I am not changing behaviour here. The VIEW_LIST_LEAVE branch still runs where it runs today, and dismissProgress still runs for every code. Any cleanup of those belongs in a separate change.

A test should pin down the routing. Submitting should call leave with TaskId.TASK_SAVE_LEAVE, and getListOfLeave should call leaveList with TaskId.VIEW_LIST_LEAVE. In onResponse, a successful TASK_SAVE_LEAVE response should reach parsResponse. A successful VIEW_LIST_LEAVE response should fill spinnerLeaveList. Any other code should touch neither path. The two success checks confirm the == comparisons still match once the values come from TaskId.